OptionMenu has two public boolean fields, locked and visible2, that do the same job: a screen clears either one to hide the menu on its next paint. Having two flags with unclear names makes callers guess which to use and hides what they mean. I'd like a single, clearly named flag for "keep this menu showing", with the same hide-on-next-paint behaviour. While in the class, tidy the small confusions too: a local variable that shadows the items field in select, unused locals in the option-cycling code, and a getItem parameter whose name suggests an index when it is really an id.

Today paint checks whether either locked or visible2 is false. If one is, it sets visible to false and resets both to true before calling super.paint and syncItems. The two flags are never told apart. A screen such as ActionScreen clears locked after a choice to hide the menu. Nothing in this class gives visible2 any separate meaning, so the pair is just two spellings of the same signal. I'll fold them into one public keepVisible field, default true. paint will check only that field: when it is false, it hides the menu and sets the field back to true. The one-shot behaviour stays the same. Removing the fields breaks callers, so ActionScreen's choiceMenu.locked = false becomes keepVisible = false. Other screens that write locked or visible2 probably exist and still need a search and update.

The rest is cleanup that should not change behaviour. In select, the local int items shadows the items field and forces this.items.size, so I'll rename it count; the past-end check stays itemIndex < count. The two option-cycling branches fetch the current line into a local item that is never read. The get call has no side effect, so dropping it changes nothing. The wrap-around step still divides by lines.size, and an item with no texts still fails there, as its comment says. getItem's parameter becomes id, and the method returns findItemById(id) directly, since it looks up by identifier and not by position.

A test should pin that clearing keepVisible makes the next paint set visible to false and restore keepVisible to true. A paint with keepVisible left true should not touch visible. It should also cover select with an index past the end leaving selectedIndex alone, and getItem finding an item by id.